In the categories dialog, tapping a single row after using check-all or uncheck-all does not stick: when the list redraws, the row goes back to the bulk state. Also, unchecking category 10 should turn off category 0 as well, in the database and on the map, but it does not. Both leave the saved categories out of step with what the user chose.

The row click listener only calls UpdateDB, and bAllCheck and bAllUnCheck stay set after a bulk action. Rebinding a row probably looks at those flags first, so it overrides the state the user just picked. A tap on one row ends the bulk mode, so I clear both flags in the listener before calling UpdateDB. Clearing them anywhere else could undo a bulk action that is still being applied to the list.

In the uncheck branch of UpdateDB, cat is probably never read from the row, so the cat == 10 test likely compares a stale or default value. I set cat from the cb_is_copyright tag, the same tag used for mIsChecked and mCheckedList. Even when that test passes, the block repeats work already done: it updates categories with whereArg, the row just updated, and disables the layer from the same tag. It needs to update _id "0" and call setLayerEnabled(0, false), and still only when updateRow reports more than zero rows. A test should uncheck 10 and see row 0 and layer 0 turned off. It should also check all, tap one row, rebind, and see that row keep its state.